On the special car screen, a server response with an unexpected error code (not 1, 0 or 10008) only shows a toast, so the view's loading state never ends and the page looks stuck. A failed submit request at the network level is also left hanging: the progress dialog stays open and the view never learns the submit failed. Both cases should end the loading or dialog state and report failure, so users can retry.

In `SpecialCarPresenter`, two request callbacks switch on `mResponse.code`. Code 0 calls `mView.failLoading()`, 10008 calls `noSceneError`, and the comment says code 1 is success. The `default` branch only calls `showToast` with the translated error code and touches neither `failLoading` nor `stopLoading`, so the view keeps its loading state. In `submit`, `showPDialog()` is called up front and the comment says the dialog closes in `onSuccess`. The `onError` override only calls `super.onError`, so a transport failure leaves the dialog on screen and the view gets no signal at all.

For the default branches, I call `mView.failLoading()` next to the existing toast, the same way case 0 does, and update the comment to match. For `submit`, `onError` should call `mView.submitFailed(null)` and then `closePDialog()`. Passing null is my choice because there is no server message in this path. I still need to check that `submitFailed` accepts a null argument without crashing. I leave the other branches unchanged. Tests should pin down that an unknown code calls `failLoading` once and still shows the toast, and that `onError` in `submit` calls `submitFailed` and closes the dialog.